The HTML parse handlers and their callers pick shortdesc, abstract and body collection with bare numbers (200, 201, 202), and glossary code does the same with 100 and 101. Nobody can tell what a mode means without reading the handler, and caller and handler can drift apart. Each mode should have one shared, readable name, and behaviour should stay exactly as it is.

In this handler, handleText branches on this.mode. At 201 it collects shortdesc text from inShortdescP and the shortdesc span. At 200 it collects abstract text while inAbstract is set. At 202 it collects body text read outside an open abstract or shortdesc paragraph once one of them has been set. DocRetrieveInformations passes those same literals to parse, and Program, ResultSetItem and GlossaryDefineRef hard-code their own. I am moving the values into a shared RetrieveInfoConstants holder with DOC_ABSTRACT, DOC_SHORTDESC and DOC_CONTENT, plus the glossary modes. I am not using an enum, because modes travel as ints through toXHTML, parse and the switch statements, so a switch to an enum would touch every signature.

The subtle case is 202. For DocRetrieveInformations and this handler it means body content, while ResultSetItem uses it as the PDF description index. I am giving those two meanings separate names, DOC_CONTENT and DOC_PdfNoDESC. Both probably need to keep the value 202, since ResultSetItem's switch cases and the parser's branches must not collide or shift. A test should check that the constant values are unchanged and that each mode still collects the same text from a sample page.